The extend-learning result screen still expects the older `Session` type for its "session" intent extra. The extend flows are moving to `Session2`, so the screen needs to accept what its callers now pass instead of failing on the cast.

ExtendLearningResultActivity holds a `session` field of type `Session`, defaulted to an empty instance. In its setup it reads the "session" serializable extra and casts it with `it as Session`. The data bridge now translates course parts and sessions into `Session2`, and the recite screens keep their current session as `Session2` too. Once a caller passes one of those, the hard cast here would probably throw a ClassCastException when the activity opens.

The smallest fix is to switch the import, the field type, its default and the cast to `Session2`. I'm keeping the direct cast rather than a safe cast (`as?`), because a wrong type should still fail loudly and not quietly leave an empty session. When the extra is absent, the `?.let` still keeps the default object. I still need to check every place that builds this intent, and any use of `session` fields further down in this class, since `Session2` may name its properties differently (for example `title`). A test should open the activity with a `Session2` extra and with no extra, and check that the session is read correctly in both cases.